The basic staff data lives in static lists on SplashActivity, and their one-letter names (a, e, i, o, u, ae) say nothing about what they hold. The staff screen, its adapter and the messaging service that refills them all index these lists side by side. That makes the code hard to read and easy to get wrong. The lists should have names that say what they hold: doctor name, picture URL, CV, first name, sex and doctor id. Behaviour stays the same.

Today StaffFragment walks SplashActivity.a by index. For each index it reads u to pick "Dr. " (only for "M") or "Dra. " (for anything else), builds the display name from o and a, and copies e into the image list and i into the CV list. It then searches ae for the entry equal to doctorsPosition to get realPosition, which stays -1 when nothing matches. The messaging service fills these lists from the doctor_name, url, cv, doctor_first_name, sexo and doctor_id keys. So the mapping is clear: a is the doctor name, e the URL, i the CV, o the first name, u the sex, and ae the doctor id. I'll rename them doctorNameBasic, urlBasic, cvBasic, doctorFirstNameBasic, sexo and doctorIdBasic. The "Basic" suffix keeps them apart from the existing doctorName and url lists.

This is a pure rename. The loop bounds, the "M" check, the -1 default and the break stay exactly as they are. The same assumption also stays: every list must be at least as long as doctorNameBasic. The declarations in SplashActivity need renaming too. So do the clear and fill code in FirebaseMessageingService and the doctorIdBasic lookup in RecyclerAdapterStaff. Any other reader should be found by searching the project before the old names go away. A test should feed in a small doctor array and check that the display names, titles, images, CVs and realPosition come out as they did before.